The recordings screen of a batch has a settings flag in its view model, but the screen shows no settings menu, so nothing lets users choose how the batch's monitoring readings are taken. The screen should open a settings menu over the list with a "Monitoring readings" row. That row shows the current instrument type, and picking another type should store it for the batch's linked instrument. Back should close the menu, and taps should not reach the rows underneath. Rows should also show the tilt colour of the linked instrument, which is always absent today.

Today the fragment calls the list-level RecordingsScreen directly. It collects readingsUnitFlow itself and returns early while the unit is still null. It hardcodes tiltColor to null and passes the checked list only while isEditing is true. The view model already has showMenu as a MutableStateFlow, but no composable reads it. That leaves the menu with no place to appear and the instrument choice with nowhere to go.

I'll add a second RecordingsScreen overload that takes the screen-level inputs: isEditing as a State, checkedProjectDatas, showSettingsMenu, instrumentAggregate, tiltColor and the three callbacks. It collects the readings unit itself, keeping the early return but moving it out of the fragment. Then it lays out the existing list composable and the menu in a Box. The list keeps getting checked only while editing, so checkboxes behave as before.

While showSettingsMenu is true, the overload does three things. It registers a BackHandler that calls onMenuBackClicked. It draws a full-size Column with the screen background over the list, with a pointerInput meant to keep taps from the rows below. It renders the monitoring section through monitoringSectionContent, which opens the renderSegments drop-down. I could have put the menu in the fragment or used a dialog, but an overlay inside the composable keeps the state plumbing in one call site. It also lets Back be scoped to the menu, so Back still leaves the screen when the menu is closed.

The remembered expanded flag sits inside the if, so the drop-down probably comes back closed when the menu is reopened. Taking isEditing as a State and reading it inside the composable means toggling edit mode recomposes the list.

In the view model, the fragment passes picks to updateInstrumentPolling, which sets instrumentAggregate in memory first, and to updateInstrumentMeasurements. The fragment also needs the new tiltColor flow, derived from the instrument linked at the final gravity. One edge case: with no linked instrument, the flow emits nothing, so the colour keeps its previous value.

The test should open the menu for a batch with a linked instrument and pick an aggregate in the drop-down. It should then assert three things: the picked entry is marked selected, the value is stored on that instrument, and the menu is displayed over the list.